The loan form fragment and the loan activity pass a loan's data around under names that don't describe it. The loan id, loan type, amount, start period, tenor, installment and description are all stored as generic "title" fields. The counter for parameter lookups is named as if it counted outstanding requests, but it actually counts the ones that succeeded. This makes the edit flow hard to follow and easy to wire up wrong. I want these names to say what they hold, and the behaviour to stay exactly as it is.

Today the activity keeps seven public strings: formTitle, moduleTitle, historyTitle, approvalTitle, statusTitle, remarkTitle and extraTitle. openTab fills them in parameter order before switching the pager page. The fragment reads them in edit mode in these places:
- formTitle is the second argument to formApi.edit, which the comment says is a PUT.
- moduleTitle is looked up in loanTypeAdapter to preselect the loan type spinner.
- approvalTitle is looked up in periodAdapter for the period spinner.
- historyTitle, statusTitle, remarkTitle and extraTitle go into the amount, tenor, installment and description inputs.

So each name hides a concrete meaning that anyone can recover from where it is used. Nothing in the names themselves tells you.

The counter has the same problem the other way round. Its doc comment already says it counts successful responses received while not paused, and that reaching 2 means both lookups succeeded. Both callbacks increment it only on success and compare it to 2. Yet it is called pendingRequests, which suggests a count that goes down as requests finish. I'll rename it succeededRequests so the name matches the comment. It stays reset to 0 both on initial setup and at the start of loadParameters.

For the loan fields I'll use names taken from how they are used: loanId, loanTypeName, amount, startPeriod, tenor, installment and description. I'll also rename the openTab parameters, which means updating its doc comment, since "titles" no longer fits. I could have added a small value object to carry the loan instead of seven loose strings. That would change the openTab signature and every caller, though. Keeping the fields public and the parameter count the same keeps this a pure rename.

The risky part is positional. openTab's parameters arrive in the order id, type name, amount, start period, tenor, installment, description. That order matches the old formTitle, moduleTitle, historyTitle, approvalTitle, statusTitle, remarkTitle, extraTitle. Callers pass plain strings, so a mismatch would not fail to compile; it would just put the wrong value in a field. I need to check every call site of openTab to confirm the arguments really come in that order, and to find any other code that touches the old field names directly. The fragment's own comment about the edit call also mentions formTitle, so it has to change with the argument.

There are details I must not change by accident. In the period callback, the comparison to 2 happens even when the response was not successful, and only the increment is guarded. The loan type callback returns early on failure before incrementing. Both keep their current shape. selectionPending is still set in openTab and not cleared there.

To check this, I'd test the edit path end to end:
- Opening an existing loan for edit fills the amount, tenor, installment and description inputs with the same values as before.
- Both spinners preselect the stored type and period.
- Submitting sends the loan id as the second argument of the edit call.
- The progress dialog dismisses and paramsLoaded becomes true only after both parameter lookups succeed, not after just one.